Java sources sometimes call a hidden Kotlin member, such as a deprecated overload kept only for binary compatibility, which is compiled as synthetic. When the join copies a class's methods, it drops every synthetic non-bridge method other than the default-argument forms. Calls to those hidden overloads then fail, even when a mapping line names the member. Named hidden members should be kept and visible to the Java sources.

In the method loop of Join, each method of the input class is skipped when it is ACC_SYNTHETIC, not ACC_BRIDGE, and not a Kotlin default-argument form. A default-argument form is detected by a "$default" name suffix or by a descriptor ending in the int-plus-DefaultConstructorMarker constructor signature. The default forms also have their synthetic flag cleared so Java can call them. A deprecated-hidden overload is emitted as synthetic, so it is dropped even though the Java sources call it, and the mapping already lists it under toRenamedMembers for that class.

I will treat "a mapping line names it" as the signal for keeping a member. I look up m.name + m.desc in the class's entry of toRenamedMembers. I will not widen the filter to keep every synthetic member, because that would expose compiler lambdas and accessors. A named member is then kept and has ACC_SYNTHETIC cleared, just like the default forms. The key matches the one the rename lookup below already uses, so the two stay consistent. A class with no entry falls back to false. A test should show that a named synthetic overload survives and is non-synthetic, while an unnamed synthetic method is still dropped.